The continuous-gift view in the live room wires its number animation and its avatar tap to listener classes whose names do not clearly say what they handle. This makes the gift flow hard to follow. They should carry names that match their role, with behaviour unchanged.

Right now RoomContinueGiftView builds its animatorListener field as a ScaleAnimatorListener(this) and, in initViews, gives headView a HeadClickListener(this). Both take the view itself, next to the GiftAnimationListener field, which stays as it is. The names are the problem. One refers to "scale" and one to "head", while both probably serve the gift sequence as a whole. I am pointing these two places at GiftProgressListener and GiftClickListener, built the same way from this. I am not keeping the old classes as aliases, because that would leave two names for one job. Other room classes are getting clearer names in the same pass.

The classes themselves live elsewhere. They need to exist under the new names with the same constructor taking the view, and any other references to the old names still need a look. Nothing else in initViews changes: numberLayout still starts GONE. A test should check two things. First, a tap on img_head still triggers the same action as before. Second, the animator listener is still attached to the number animation, so the combo sequence runs and ends exactly as it did.